In the real-name selection fragment's click handler, the bundle for the real-name auth fragment lives in a local called `args2`. The name suggests a second bundle exists and reads awkwardly. Rename it to a clear name without changing behaviour, so the handler is easier to read.

In the click branch that opens the real-name auth screen, the handler takes `getArguments()` if it is present and otherwise a fresh `Bundle`. It stores that in `args2`, puts `show_back_btn`, `key_page_from` and, when `isActive` is false, `key_real_name_show_close_btn` into it, then passes it to `LGRealNameAuthFragment.newInstance`. The comment above explains that the fragment's own arguments are changed in place, so `real_name_type` travels along. The "2" suffix hints that there is some other `args`, but nothing else in this branch has that name. I'll rename the local to `args`. The sibling branch for `loginButton` uses its own `bundle` local, so this shouldn't clash there.

This is a rename only. The same bundle object is still changed in place, and the same keys and values go to the same factory method. The `RealNameStats.report` call is untouched. I still need to check that no other `args` local or field is shadowed in that scope. No new tests are needed. A check that the auth fragment receives the original `real_name_type` plus the two added keys, and the third only when `isActive` is false, should keep passing.